The two table lookups in this program, the ART_ archive setup lookup and the V5D document lookup on w$tdoc, call the external rites module directly instead of the program's usual lookup path. They should go through that common path, so that indicator 35 and ritList behave the same way in every caller.

Right now both places load ritStatus and ritElement, then call ritesModule.£rites() directly. Afterwards they read indicator 35: when it is off, ritList is used to fill cuaFields or v5dDs. This only works if something turns 35 on or off from the module's result. If the direct call bypasses the handling the rest of the program relies on, that indicator may be stale, and the setup or document data would come from the wrong record.

I plan to replace both direct calls with £ritsm(), the program's own wrapper, and to leave the indicator checks and the ritList moves as they are. I still need to read £ritsm to confirm that it passes ritStatus and ritElement through, fills ritList, and sets 35 on a miss. The comment about the setup call also has to name the new routine. A test should cover a found archive, where 35 is off and ritList fills cuaFields. It should also cover a missing one, where 35 is on and both fields stay disabled. The same two cases apply to the V5D lookup when w$tdoc is not blank.